Icon rendering across the Compose screens calls an opaquely named resource helper, `org.jetbrains.compose.resources.q.a`, to turn a drawable resource into a painter. That makes the code hard to read. The icons should instead load through the library's readable public `painterResource` entry point, with unchanged behaviour, so the call sites are clear and maintainable.

In the market expandable row, the arrow icon's painter comes from `q.a(ComposeResources.arrowIcon.getValue(), composer, 0)` and is passed to `s5.a` with the "Arrow" description and a 20-unit size modifier. The name `q.a` says nothing about what it does. The same call appears in many other composables, including ThematicTermsDisclaimer, SwipeConfirmButton and OrderDetailRowContent. The readable counterpart is `ImageResourcesKt.painterResource`, which takes the same drawable resource, composer and changed-flags argument, so I can swap it in place. I don't want to wrap it in a local helper, because that would just add another indirection.

The arguments stay identical: the resource value, `composer`, and `0`. Every other argument to `s5.a` stays untouched too, including the 440/8 masks, and so does the `endNode` pairing after it. I need to update every call site in the same sweep, including the ones that cast to `DrawableResource`. A screenshot or composition test should confirm that the arrow still renders at 20 and that the node stack stays balanced.